The bank deposit account tests copy part of the app's start themselves (application, context holder, router), guarded by a null-context check, because the host application does not run it. The app's start should happen in one place that both the real app and the test host run, so tests cannot drift from it.

Today JMApplicationLike sets the application on AppState, initialises AppContextHolder, then sets the channel from MiscUtils.getChannel and calls AppState.markLaunched. CmbcTestHost.startApp copies part of this only when AppContextHolder has no context: it sets the application, initialises the holder and calls ARouter.init. It never sets a channel or marks the app launched, so tests start a different app from the real one. I want to move the channel and launch marking out of JMApplicationLike into a shared start step that the host's application also runs. I prefer this to adding those two calls to the test helper, which would only copy more of the sequence.

startApp then just returns RuntimeEnvironment.getApplication(), and the unused imports go from both files. The null-context guard goes with it, so I need to check that the host application really runs the shared start in every test. A test should pin down that after startApp the context holder is set, the channel is set and the app counts as launched, matching the real start.